On the privacy settings screen, quickly flipping the location, weather or analytics switch and then leaving the screen (pressing back, or switching away) can crash the app. Each toggle schedules its server update to run half a second later, and if the fragment is gone from its activity by then, the delayed update fails instead of being sent. The setting should still be saved to the homee even if the user leaves the screen right after toggling it, and the app must not crash. The behaviour of the toggles otherwise should stay as it is.

Each of the three toggles in SettingsPrivacyFragment — location, weather and analytics — reacts to a change by posting a Runnable with a 500 ms delay. That runnable updates the shared HomeeSettings instance and then calls APICoreCommunication.getAPIReference(...) with updateHomeeSettings, or with updateWeather for the weather toggle. The context passed in comes from getActivity().getApplicationContext(), which is looked up when the runnable runs, not when the switch is flipped.

That timing is the problem. If the fragment is detached within the half second, for example because the user backs out of the settings screen, getActivity() returns null, and dereferencing it throws a NullPointerException on the main thread. The weather disable path makes this worse, because DashboardFragment.removeWeatherTile() and settings.setWeatherEnabled(0) have already run when the exception hits. The local state is changed but the server is never told.

I could guard each runnable with isAdded() or a null check on getActivity(). That avoids the crash but quietly drops the update, and the user's choice is lost. Dropping the delayed post on detach has the same result. I could also capture the application context in a field in onCreateView. That works but adds state. Instead I want a context that stays valid regardless of the fragment lifecycle. Each runnable already closes over its own view: location, weather or analytics. A View keeps a reference to its context even after the fragment detaches, so view.getContext().getApplicationContext() always gives a non-null application context. The application context is the only thing getAPIReference needs, so the update goes out normally. Each runnable uses the view belonging to its own toggle, so the change stays local and easy to read. Those variables must already be final or effectively final, because the anonymous listener bodies use them.

The edge cases are the six runnables, an enabled and a disabled path for each toggle. All of them need the same treatment, otherwise one path keeps the crash. The rest of each runnable does not change. That includes the setter calls, the choice between updateWeather and updateHomeeSettings, the removeWeatherTile call on weather disable, and the AppSettings simulation-mode flag. The view's context is the hosting activity, and I only take the application context from it, so the runnable does not hold the activity any longer than before. No other file needs to change.

A test should toggle each switch in both directions, finish or detach the fragment before the 500 ms delay ends, and then check two things: no exception is thrown, and the matching API method receives the settings with the new value. A second check should confirm that toggling without leaving the screen still sends exactly one update per flip.